The leaderboard page does not build against the current UI helpers. It still refers to a helper method that no longer exists, to a view helper under a package path that is not real, and to the base panel's root actor by a name the panel no longer exposes. The rank-row classes are also reached through an outside package instead of the page itself. The page should compile again and behave as before: it loads its XML layout, centres the tab buttons, sizes itself to its container, and fills the triple-star, daily-cups and PK-score lists with plain or VIP rows.

In bindUI the page loads "ui/page/leaderboard_page.xml" through kotlin.jvm.internal.ViewHelper, a package path that is clearly wrong for a project class. It then reads rootActor to get the width and height it sizes itself to. After the tab button group is arranged and added to the eighth group, the page calls UiHelper.setupActor on it. The three loaders that fill the triple-star, daily-cups and PK-score tables build rows with app.daily.VipLine, app.daily.RankLine and their cup and PK versions. Which one they pick depends on whether player.vip is non-null and equal to 1. All of these names are out of step with the rest of the project. Other pages such as MainPage now use app.core2.ViewHelper, call UiHelper.centerInParent on a child group, and take their size from overlay, which is the constructor argument that DialogPanel works with.

The fix is to line the page up with those names. The view helper becomes app.core2.ViewHelper. The root used for setSize becomes overlay. The tab buttons are centred with UiHelper.centerInParent, the same call MainPage uses for its party panel. The row classes are reached through page, the LeaderboardPage reference these loaders already hold. That means the RankLine types live with the page and not in app.daily. I could import a new package for the rows instead. But the loaders already use page for the tables and counters, so qualifying the rows the same way keeps them tied to the page. The declared type of line stays RankLine, so the VIP rows still have to be subtypes of it. I should check that every VIP and plain row type exists on the page under these exact names.

The layout code after setSize uses width and height, so overlay has to have its final size when bindUI runs. rootActor must have had that size before. I should check this so the top group and content group are not placed at zero. centerInParent may also place the tab group differently from setupActor, so the tab row's position needs a look on a real screen. The VIP check keeps its null guard, so a player with no vip value still gets the plain row.

A test should load the page and confirm that its size equals the overlay's size. It should check that the tab buttons sit centred in their parent group. It should also check that each table gets a VIP row only for vip equal to 1, and a plain row for vip null or any other value, with the count for that table going up by one for each row added.